Null checks on parameters in the listener classes, such as OrderWriteListener's onDataChange, onCancelled and writeToOrderSheet, call the helper a6.n_2, whose name tells a reader nothing. They should use the standard Kotlin intrinsics null checks instead, so each check's purpose is clear and matches the other listener and holder classes.

In OrderWriteListener, onDataChange, onCancelled and writeToOrderSheet each start by passing their argument and its name to a6.n_2.e. That is a not-null parameter check, but the name is unclear. A reader has to look up what the call does, and a search for the Kotlin null-check idiom misses it. Other classes use the same helpers: FirebaseValueListener, CoordinatesWriteListener, the billing listeners and TextItemViewHolder. So I'm changing them all to one convention, not just this file. For each call I keep the argument and its name string, so a null argument still fails with the same name. Here every call is the parameter form, so Intrinsics.checkNotNullParameter covers them.

Elsewhere the sibling helpers map to their own counterparts. a6.n_2.d becomes checkNotNullExpressionValue and a6.n_2.b becomes checkNotNull. I also need to add the kotlin.jvm.internal.Intrinsics import in each file. Behaviour should not change. A test could pass null to onDataChange and writeToOrderSheet and check that an exception names the parameter. Whether it is the same exception type as before probably still needs checking against a6.n_2.